The splash screen paints its background from the Material colour scheme, which is fixed to a stock dark scheme. It ignores the app's own palette and the CMS theme colours. The splash should use the app palette's background so it matches the rest of the themed app from the first frame.

SplashScreen fills a Box with MaterialTheme.colorScheme.background and plays the Lottie splash over it, stopped at 60% of its progress. AppContentTheme is moving from MaterialTheme with darkColorScheme() to AppTheme. AppTheme takes a palette built from AppColors.defaultColors with the CMS theme overrides. Once that happens, the Material colour scheme is probably no longer what wraps the content, so the splash would fall back to Material defaults and clash with screens that read the app palette.

The fix is to read the background from LocalAppColors.current instead and drop the MaterialTheme import. Other screens use LocalColorPalette; I still need to confirm that LocalAppColors holds the same palette that AppTheme provides. The splash probably renders before the CMS theme loads, so it should show the default background without crashing. A test should check that the splash background equals the provided palette's background, and that the Lottie clip stays at 60%.